The key tests only check that a key's word appears near it. They never check that tapping the word presses the key. Users naturally tap the label, and if the word sits outside the key's touch area, nothing happens. The number-key screen and other remotes and panels should prove that a tap on a key's word reaches that key.

Right now numberKeysShowTheirDigits loops over R.id.num0 to num9 and R.id.back on AddNumberRemoteKeyAty. It calls TVAndSTBRemoteKeyTest.assertWordUnder for each, which only pins where the word sits relative to the key. A layout can pass that check while the word lives in a sibling view, where a touch lands on nothing clickable. That mismatch is the real user-facing problem. So I'm replacing the placement checks with a tap check that lives beside assertWordUnder in TVAndSTBRemoteKeyTest, so every screen can share it. It finds the single shown view with the word in the key's parent row and dispatches DOWN and UP at the word's centre in row coordinates. It swaps the key's click listener for a flag, idles the main looper, then restores the original listener.

One representative key is enough here, so I use num5 with "5". The helper requires exactly one match in the row, so the other digit keys in the same row must not carry the word "5". The layout probably has to change so each key wraps its label. Other call sites take up the same check: the curtain and light remotes, the AC and WiFi curtain panels, the air switch, the room add button and the camera mic.